FormDesignAction compares form item IDs against the bare literals 9002 and 9001. These mean the document-title item and the comment-area item, but nothing in the code says so. Readers have to guess what the numbers mean, and the values could drift from where they are defined elsewhere. The checks should refer to the shared named identifiers so their intent is clear and they stay consistent.

In FormDesignAction, three places test form item IDs against magic numbers. Two loops over DataFilterRecord entries of type 1 check for `getFormItem().getId() == 9002`. One loop removes such filters and the other counts them. When new items are collected from tmpForm, items whose ID is 9002 or 9001 are skipped, because the comment says auto-numbered items are not needed. From context, 9002 is the document title item and 9001 is the comment area item. Binder is the natural owner of these IDs, so I'll use Binder.DOCUMENT_TITLE_ITEM_ID and Binder.COMMENT_AREA_ITEM_ID.

Those constants need to exist on Binder with the same values. I still need to check that they are declared there, and that Binder is imported or reachable from this class, since nothing else in the change touches them. Behaviour must not change: the same filters are removed and counted, and the same items are excluded from addedItems. I should also search the rest of the class for any other stray 9001/9002 literals. A test should confirm that filters on the title item are still stripped and counted, and that the title and comment items still never show up as added items.